The prepaid plan renewal page has no way to get the price summary for the plan and add-ons the user picks. The billing API client should request that summary from the backend, so the page can show the current total and not a stale or locally computed one.

BillsApi already wraps the billing endpoints: bill listing and the bill email resend, among others. Each is a Retrofit call with the "VLI-Version: v4" and "VLI-Localize: true" headers that returns an Rx Single. Nothing in it asks for the renewal price summary, so the renewal screen has no server figures for the plan and add-ons being renewed. I'm adding a POST to billing/prepaid/subscription/summary that takes the existing SubscriptionRequest as its body. The page seems to already build a SubscriptionRequest, so reusing it avoids a second body type.

The reply is a TileStateModel. The summary is a tile-rendered section, so it can feed the existing tile rendering rather than go through a billing-specific DTO. That means importing tiles.TileStateModel. I'm naming the method fetch to match the other single-purpose fetch calls. I'm keeping the v4 localized headers because the price labels are user-facing. A test should confirm the path, the POST method, the headers and that the body is serialized.